The voice views (order, message and play) still cast the result of findViewById to TextView or ImageView, for example in VoiceOrderView. Those casts are redundant now and lint flags them. They should go, so the view setup reads cleanly and the warnings stop, with no change in behavior.

In VoiceOrderView the constructor inflates R.layout.view_voice_order into the view. It then looks up durationText, voiceIcon and loadingIcon with findViewById, each wrapped in an explicit cast. findViewById is probably generic in the SDK this project compiles against, since the sibling assignment for waveBar in VoiceMessageView already has no cast. If so, the return type is inferred from the field, and the casts are just noise.

The fix is to drop the casts and leave the lookups alone. I'm not adding view binding or changing the layout, because that would be a much larger change than this cleanup needs. Type safety stays the same as before: a wrong view type in the layout would still throw ClassCastException at the assignment, just implicitly. VoiceMessageView and VoicePlayView have the same pattern and get the same edit. No new test is needed; building the project and inflating the view confirm it still works.